The audio player activity uses variable names that say the wrong thing. A field called accentColor actually holds the app-name string resource id. A local called serverName holds the now-playing text. One Intent variable called cancelIntent is used for pause, stop and cache-delete requests. A TextView called detailMessage is the shoutcast text view. Two cache flags are named storageAvailable and networkAvailable but hold the cache-enabled and auto-download preferences. Each name should match what its variable holds so the code can be read and changed safely, with behaviour unchanged.

The activity works, but several names in it point the reader the wrong way. The int field accentColor starts at -1. In onCreate it is filled once from AppInfoHelper.getAppNameResId, and in both share paths it is passed to AppInfoHelper.getAppName as the fallback when nothing about the track is known. Nothing about it is a colour. Anyone who later touches theming could easily reach for it and pass a string resource id where a colour belongs, so I am renaming it to appNameId. I am also updating the comment about the one-time lookup so that it matches.

The other names are misleading in the same way. In the share handler, serverName holds audioService.getNowPlayingText(). That text is compared against the no_track placeholder and then put into the listening_to string. It is the now-playing text, so it becomes nowPlaying. In the context-menu handler, the Intent variable cancelIntent is reused for the pause action, the stop action and the AudioCache DELETE action. None of those is a cancel, and all of them go to startService, so serviceIntent describes it. In the track-info dialog, detailMessage is the view found by R.id.shoutcast_text and sits next to shoutcastHeading and shoutcastDivider. Calling it shoutcastText makes the three read as one group.

The cache names in the cache-sync code are the worst. storageAvailable is really CachePrefs.isCacheEnabled() and networkAvailable is really CachePrefs.isAutoDownload(). As written, a reader would assume the code checks device storage and connectivity, which it does not. The real rules are these. A downloaded flag is cleared unless caching is on and the file exists. An item left in DOWNLOADED gets its flag back only under the same condition, and otherwise falls to NONE. A QUEUED item is re-downloaded only when auto-download is on and the track is playable and not live. Naming the booleans cacheEnabled and autoDownload makes those comments and conditions say the same thing. The other audio activities use the same pair of names for this logic, so the code stays consistent across them.

I considered going further. I could turn the app-name id into a local, since it is looked up from the helper anyway, or pull the shared "listening to" fallback into one method. Both would change structure, and the -1 sentinel with its look-up-once behaviour is deliberate, so I am keeping the field and the sentinel exactly as they are. This stays a pure rename. Every condition, comparison and call keeps its operands in the same order.

The field has no access modifier, so it is package-visible. Before renaming it I still need to search the package for any outside reference to accentColor. The locals are all method-scoped. The only risk with them is missing one occurrence: the serviceIntent variable is declared once before the switch and assigned in three cases, and the cache booleans are read in both the current-playlist branch and the other-playlist branch. The compiler will catch any spot I miss. Saved instance state and intent extras use string keys, not these identifiers, so nothing persisted depends on the names.

Because behaviour must not move, tests should check outcomes rather than names. Sharing with no track info should still produce the listening_to text with the app name. The no_track placeholder should still never be shared. With caching disabled, every downloaded flag should be cleared. With auto-download off, QUEUED items should not start downloading, and live or unplayable items should never start either.